When a signed-in user opens the list of their own placed flat advertisements, the rows for flats that have a photo show no picture. The image is only requested when a row's holder had already been filled for that same position, so on a first bind the picture is cleared and never loaded. Users should see each of their flats with its photo, and a photo that arrives late must not land on a row that has since been reused for a different flat. A test should place a flat with a photo and confirm the photo appears in the list.

In the adapter behind my placed advertisements, fillFlatForSale only calls ImageLoader when flat.getImageTitle() is non-null and holderView.position already equals the position being bound. Otherwise it sets a null bitmap. It records holderView.position only after that check. A freshly created holder therefore never matches on its first fill, and neither does one recycled from another position. A row with a photo usually gets bound once and never rebound, so the photo never shows.

The better guard belongs in the load callback, not before the request. I'll set holderView.position = position first and load whenever there is an image title. In onLoadingComplete I apply the bitmap only if holderView.position still equals the captured position, which means position must be final for the anonymous listener. If a row is recycled to another flat while its load is in flight, the late bitmap is dropped. The new bind then either starts its own load or clears the image when there is no title. The else branch that clears the bitmap stays, so a row reused for a photo-less flat does not keep the old picture.

The existing test registers two users and checks that only Зарина's flat appears under the header. I'll extend it so her flat is placed with one camera photo through the form's photo picking. After the price check on row 1, the test should look up flatPhotoImageView and wait until its drawable is a BitmapDrawable with a non-null bitmap. The load is asynchronous, so the test polls with waitUntil rather than asserting immediately. The test method now declares throws Exception.